The rule deciding whether the notification-permission prompt stays hidden is written out by hand in notificationPromptState, separately from the app's existing action for the same check. Two copies of one rule can drift apart, so the prompt could appear or stay hidden differently from the rest of the app. There should be a single definition, with the prompt's behaviour unchanged.

notificationPromptState builds its initial MutableState from an inline expression. The state is true (prompt hidden) when the "notif-refusee" preference is set, or when NotificationManagerCompat reports notifications enabled and, from API 33 on, POST_NOTIFICATIONS is granted, or when the device is below API 33. The trailing SDK check means older devices never see the prompt, even with notifications disabled. That matches the comment that there is no permission to ask below Android 13. I don't want to write this condition a second time. ActionLambda kind 10, built from the same prefs and context, is probably meant to compute exactly this answer. So I make the function a one-liner that invokes it and casts the result to Boolean.

Before relying on it, I still need to confirm that kind 10 returns a Boolean. Otherwise the cast fails at runtime. I also need to confirm it treats the refused flag, disabled notifications, a missing permission on 33+ and pre-33 devices the way the current expression does. Once the inline code goes, the Build, PackageManager and NotificationManagerCompat imports are unused, so they go too. A test should pin down the truth table across those cases: refused, pre-33, enabled with permission granted, enabled without it, and disabled on 33+.